The OSS file uploader is written against client, request, credential and configuration types that the Alibaba OSS Android SDK does not provide, although the same file already catches that SDK's own exceptions. As a result the upload path cannot build or run against the real SDK, and files never reach the bucket. The uploader should talk to the actual SDK directly. Its behaviour must stay the same: the same timeouts, concurrency, retries and credential expiry, progress reported as a percentage, and completion called once with success or an error.

Today `OssFileUploader` builds a `StsCredentials` from the upload info. It passes the expiration divided by 1000, so milliseconds become whole seconds. It wraps the credentials in `StsCredentialProvider` and fills a `ClientConfiguration` by assigning public fields: socket and connection timeout, max concurrent requests, max error retries, and HTTP DNS off. It then creates an `OssClient` per upload and an `ObjectPutRequest` whose `progressCallback` field forwards to `reportProgress`. The file already imports `ClientException` and `ServiceException` from `com.alibaba.sdk.android.oss`, so it means to run on that SDK. Yet the client, request, credential and configuration types it uses are not the SDK's. The SDK exposes `OSSClient`, `PutObjectRequest`, `OSSFederationToken`, and a `ClientConfiguration` that is set through setters rather than fields.

The cause is a naming and API mismatch, not a logic error. The fix is to use the SDK types directly. That means `OSSFederationToken` with the same four arguments, and the configuration setters `setSocketTimeout`, `setConnectionTimeout`, `setMaxConcurrentRequest`, `setMaxErrorRetry` and `setHttpDnsEnable`. It also means `OSSClient` and `PutObjectRequest`, with the progress lambda passed to `setProgressCallback`. I could instead keep thin local classes under the current names and adapt them onto the SDK. That adds a layer whose only job is renaming, and the error handling already works in SDK terms. Going straight to the SDK is simpler and keeps one vocabulary.

`StsCredentialProvider` has to follow. It should extend `OSSFederationCredentialProvider`, hold an `OSSFederationToken`, and override `getFederationToken`, still returning the fixed token it was built with. The signatures of `reportProgress` and `runUpload` change to take `PutObjectRequest` and `OSSClient`. The progress lambda keeps the same three parameters. I assume the SDK's progress callback is a single-method interface, so the lambda should still bind, but I want the compiler to confirm that. I also need to check that `OssError` and anything else that touches these types still lines up.

Alongside this, `ClientLogUploadTransport` moves to `callback.onError` in place of `onFailure`. It also uses Kotlin's `StringsKt.isBlank` in place of the `StringUtils6` helper, and builds its debug line with a plain `StringBuilder`. The codes and the "stage=" message format stay as they are. Other callers of the renamed callback method probably need the same update, and I should search the project for them.

On edge cases, the constants `CONNECT_TIMEOUT_MS`, `DEFAULT_CONCURRENT_REQUESTS` and `MAX_RETRIES` are unchanged. The integer division of the expiration is unchanged too, so 90500 still becomes 90. Work still runs on the executor, so callbacks fire off the caller's thread. `runUpload` must still call completion exactly once on SDK failures: null on success, an `OssError` otherwise.

Tests should pin down what the swap could silently break. The configuration the client receives should carry the 15 s timeouts, 5 concurrent requests, 2 retries and HTTP DNS off. The federation token should have the expiration in seconds. The provider should return the same token on every call. `reportProgress` should give 25 for 512 of 2048, clamp to 0..100, and report 0 when the total is zero or less. `runUpload` should call completion once with null on success, and once with an `OssError` for each of `ClientException` and `ServiceException`.